Activities open their alert dialogs by passing bare numbers to showDialog: 41 for an informational message and 44 for an error. Nothing at the call site says what these numbers mean. They are repeated across many screens and are easy to mistype or let drift apart. Dialog requests should name the kind of dialog they want, while behaviour stays the same.

In CustomDetails, the add-to-routine click handler stores a message in getState().message and calls showDialog(41). Its catch block, the other listener's catch, and the catch blocks around setup and saveExercise all store the throwable in getState().error and call showDialog(44). The same pattern repeats in H24Details, Progress, B101Details and Routines. B101Details also has comments that refer to "dialog 44" and "showDialog(41)". The numbers carry the meaning by convention only. Probably the dialog creation code, through Alerts, switches on the same literals.

I'll use named constants NORMAL and ERROR in com.cydelin.utility.Constants and import them in each activity. I'm not adding a helper method like showError(t), because B101Details is a TabActivity and Routines is a BaseListActivity, so they do not share BaseActivity with the others. A constant works for every caller. The values must stay 41 and 44 unless the onCreateDialog and onPrepareDialog code in Alerts and the base classes switches to the same constants at the same time. I still need to check that code, and the B101Details comments should be reworded.

A test should confirm that an error raised in saveExercise still opens the error dialog. It should also confirm that a routine message still opens the normal dialog.